The game forum list screen and its helper classes carry "2" suffixes (PostListView2, PostListAdapter2, PostItemClickListener2, PostViewHolder2). Next to PostListView, it is unclear which list is which. Rename them so the names say they are the game forum's post list. Behaviour must not change.

Today BbsDialog's onClick branches on `page instanceof PostListView2` to call scrollToTop when the title is tapped and showLoading when the action button is tapped. It treats that view the same way as PostListView. The suffix says nothing about what the class is, and PageManager builds it for PAGE_POST_LIST and PAGE_NEW_POST, so it is the game forum list. I am renaming the class to GamePostListView. Its adapter, item click listener and view holder get matching Game-prefixed names. This is a pure rename and no logic moves.

The listeners that keep an owner field need their types updated: RefreshListener2, FirstItemStatusListener, LoadMoreListener2 and RetryClickListener2. I keep their own names to limit churn. NewPostReplyView's instanceof check and the ForumScreensTest awaits must also point at the new type, or the post-then-reload path breaks. The existing test that posts through the editor and waits to land back on the list should pass with only its awaits updated. Any remaining references to the old names still need a search.